The photo viewer crashes on edge cases. Opening it with no extras finishes the activity but setup continues anyway. Opened with a position but no photos, tapping Share or Filter dereferences a null current photo. It should close cleanly or ignore those taps, and this needs a test.

Right now readIntent calls finish when the intent has no extras, but onCreate carries on into loadAlbum and the rest of setup. I want onCreate to return as soon as isFinishing is true. When the intent only carries a position, no photo is ever selected, so currentPhoto stays null. clickShare then passes currentPhoto.path to CameraUtils.shareImage, and clickFilter decodes currentPhoto.path. Both throw. Guarding each handler with an early return on null seems simpler than disabling the buttons, because the layout probably wires them by onClick anyway. While I'm in clickFilter, I'll also decode a sampled bitmap sized to the display rather than the full-size file. The silent catch in deleteCurrent should log instead.

The test should pin two things. First, an activity built with an empty Intent is finishing after setup. Second, one built with only a position extra can take clicks on Share and Filter after settling without throwing, and no next activity is started.